The HangmanGame array that records which achievements were unlocked in a round is named answerFlags. The end-of-game reward documents itself as being "per solved word". Both are misleading: the slots are achievement indices set when an achievement is earned, not solved words. Anyone reading the reward or end-game code is misled. Naming and comments should say what the data actually means, with no change in behaviour.

Today HangmanGame holds a 23-slot Boolean array called answerFlags and recreates it on reset. At game end it counts the slots from 1 through 22 that are non-null and true into a local wordsSolved, then multiplies bonusFactor() by that count for CostCalculator.addReward. The writes come from elsewhere. GameStats sets slot x to TRUE when achievement x is reached. EndGameFragment sets slot 21 for the bonus achievement and lists the flagged indices with catalog descriptions. AchievementCatalog checks slot 4 for null. So the array is plainly a set of unlocked achievements, and the "solved word" wording in bonusFactor's Javadoc and in the counter is simply wrong.

I'll rename the field to unlockedAchievements and the counter to achievementCount, and fix the Javadoc to say the reward is per unlocked achievement. I'll keep the public field rather than wrapping it in accessors. Other classes write to it directly, and adding accessors would widen a pure rename into an API change. The loop bounds, the null-means-not-unlocked rule and the untouched index 0 all stay as they are. Every reference has to move with the rename: GameStats, EndGameFragment (including its comment), AchievementCatalog's checkWonWithin10Seconds and its doc, and AchievementCatalogTest. The test should keep asserting that earning the no-errors achievement sets the matching slot to TRUE on both easy and hard games.